The digital channel screen no longer builds or behaves consistently with the rest of the photo feature. The shared school, account and student models, the photo list requester and the networking code it uses have been reworked, but this screen still refers to their old shapes. The photo view, photo list and photo action code already use the current ones. The screen should work against the current models and requester while keeping its behaviour: the kindergarten and "DigitalChannelsEnable" checks, the API version lookup on first load, the retry settings, and the tab paging.

Right now the fragment keeps its parent and student as the old Parent and Student types. It reads the school type from schoolInfo.typeCode and the school code from schoolInfo.code. It drives PhotoListRequester through members named fragment, apiVersion, schoolInfo.schoolId, context and request(). The version lookup is built from W2.i_2 and V2.c_2, whose names give no clue to what they are. The retry values are set by assigning jsonRequest.l directly, and paging uses ui.PageChangeListener. The neighbouring photo code already uses the reworked models: SchoolInfo exposes schoolType and schoolCode, the requester has an intranet URL on its userInfo, and requests are plain Volley JsonObjectRequest objects. So this file is the one left speaking the old vocabulary.

My approach is to move the fragment onto those same names rather than add adapters or keep aliases in the models. Aliases would leave two spellings of every field in use, and the other photo classes have already committed to the new ones. The parent becomes a LocalizedOption and the student a BilingualItem, matching what PhotoViewFragment now imports. Both are passed to the PhotoListRequester constructor unchanged, so I still need to check that its constructor accepts those types in that order.

Most of the requester work is renaming. The back-reference the fragment sets becomes emptyStateView. The "unknown version" sentinel check still compares against -1, now on encryptionMode. The plain path calls requestPhotoList(). The request queue is obtained from requester.app. The endpoint is still the base URL joined with "eclassappapi/index.php", but the base now comes from requester.userInfo.intranetUrl. That matches what PhotoActionListener and PhotoViewFragment use for the same server. The success and error callbacks are still a single listener class instantiated twice, now PhotoListResponseHandler. I should confirm it handles the version response the way the old listener did before calling on to the photo list.

The retry policy needs care. I want a 20000 ms timeout, one retry and a 1.0 backoff multiplier. DefaultRetryPolicy takes its arguments in the order timeout, retry count, multiplier, which differs from the order in the old call. Copying the numbers across positionally would be wrong. The comment says these match the like request in PhotoActionListener, so that call site still needs a look to keep the two aligned. The old JsonObjectRequest-like call also passed a trailing 0. I take it the four-argument Volley constructor chooses the method from whether the body is null, and that needs confirming for the null-body fallback.

Some behaviour must stay fixed. Only the exact stored value "1" enables digital channels. The lookup keys are still "DigitalChannelsEnable", the school code and parent.id. The kindergarten check still compares the school type to "K". The requestStarted guard still makes the version or photo list request fire once per fragment. The pager still registers its page-change handler with the same second argument, 2, and keeps swipe disabled until loading finishes. Besides this file, the requester, the response handler and PageChangeHandler all have to exist with these members. PhotoListFragment's reference to the parent's pagerAdapter should also resolve.

For tests, I would check a few things. A stored value of "1" enables the feature, while null, an empty string and "0" do not. A "K" school type sets the kindergarten flag. When encryptionMode is -1, exactly one request goes to the intranet URL plus "eclassappapi/index.php" with a 20000 ms timeout, one retry and a 1.0 multiplier. Otherwise requestPhotoList() runs instead. A second pass through setup issues no further request.